Transaction search is too picky about how queries are typed. A capitalized operator such as "Tag:food" or a capitalized value such as "type:Credit" should filter just like its lowercase form. A malformed date like "from:2020-01/15" should fall back to plain text search.

Only this test class changes, so the parsing in TransactionSearch probably already behaves as wanted, or it is being fixed in the same effort. Either way, these cases need to be pinned down. The existing tests already exercise getSearchTerms and an ids helper. The likely weak spots in the parser are matching operator names and type values against lowercase literals, and accepting a date whose separators are mixed. I still need to read the parser to confirm how it handles case and how strict its date pattern is.

I want three tests. "type:Credit" should return only transaction "3". "Tag:food" should return "1" and "2", the same as the lowercase form, rather than being searched as text. "from:2020-01/15" should come back as a FULL_TEXT_SEARCH term instead of a date filter. Together these record case-insensitive operators and values, and a strict date format with a text fallback.